In the config-record parsing loop, two explanatory comments sit on the wrong lines. The note about walking the four lists in parallel is separated from the iterator declarations it describes. The note on folding the chance value sits between the integer parses. Both should sit next to the code they explain, so the parsing rules are easy to follow.

The loop builds four iterators, Ien, Iit, Ich and Iam. The comment saying the four lists are walked in parallel, with the shortest list setting the record count, sits between the third and fourth declarations. That splits the group it describes. The note about folding the chance into 0..100 with abs % 101 also sits in an odd place. It comes right after the parse of sit and before the parses of sch and sam, so it reads as if it belonged to the parsing. The fold actually happens later, where chance is computed from Math.abs(ich) % 101.

I plan to move the Iam declaration up with the other three, so the parallel-walk comment comes after all four iterators and just before the while loop it explains. I will also move the chance comment down to follow all four parseInt calls, sitting with the "valid chance [1,100]" line above the computation. This only moves lines around. The statements and their order of execution stay the same, so behaviour is unchanged and no tests need to change.